The showAlert helper in Utilidades takes nine parameters with names like setor, title0, title1, l0, l1, title2 and l2. Anyone calling it has to read the body to learn which string and listener belong to the positive, negative and neutral buttons, and it is easy to swap them. I want the parameters named after their roles, with the doc comment matching, so the signature explains itself. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working.

Right now showAlert builds an AlertDialog from the activity passed as setor. It sets the title and message when they are non-empty, and it replaces a null l0 or l1 with a no-op listener. It always adds the positive button with title0 and l0. It adds the negative button with title1 and l1 only when title1 is non-null, and it adds the neutral button with title2 and l2 only when both are non-null. The logic is fine. The problem is that nothing in the signature says title0 is the positive label or that l2 is the neutral listener. The parameter order also mixes titles and listeners, which makes mistakes likely.

I am only renaming. setor becomes activity. title0, title1 and title2 become positiveTitle, negativeTitle and neutralTitle. l0, l1 and l2 become positiveListener, negativeListener and neutralListener. I could reorder the parameters into tidy title/listener pairs, or add a builder-style helper. Either would silently break or confuse existing callers, because all the titles are Strings and all the listeners share the same type. Reordering would still compile while wiring buttons to the wrong handlers. Keeping the order means every call site stays correct with no edits. Parameter names are not part of Java's binary interface, so nothing else has to change. The doc comment mentions the old names, so I have to rewrite it to match the new ones.

Every null check has to test the same argument as before. The negative button must still depend only on negativeTitle, and the neutral button must still need both neutralTitle and neutralListener. A test could stub the builder, or inspect the shown dialog, and check these cases. The positive button is always present. The negative button is absent when negativeTitle is null. The neutral button is absent when either neutral argument is null. Null positive or negative listeners simply dismiss the dialog.